The local variable names in HTTPSClient mislead anyone reading it. A ProcessBuilder is called `ls`. The accumulated response text is called `eol`. Request headers are iterated as `cert`. Parsed response headers sit in `_reqProp`, right next to the real `reqProp` parameter. The header-terminator loop tracks its bytes as `c`, `d`, `e`. Reading or debugging the request paths means mentally translating every name. I want the locals renamed so each one says what it holds, with no change at all in behaviour. That makes future fixes to this networking code less error-prone.

This class has several ways of making an HTTPS call. Some paths shell out to an external process built from `lparam` and read it through `watch`. One path reads a raw socket stream and parses headers by hand. One uses Apache HttpClient with `HttpGet`/`HttpPost`. One sets properties on a URL connection. Each was written with throwaway local names, and several of them misdescribe what they hold. The ProcessBuilder is `ls` in three places, apparently a leftover from running a directory listing. Both the StringBuffer that collects the decoded body in the socket reader and the String returned by `EntityUtils.toString` are named `eol`. Neither has anything to do with end-of-line.

The worst is the process-based method that builds an `HttpResponse2`. It fills a TreeMap named `_reqProp` with response headers, plus the synthetic `HTTP_STATUS` and `HTTP_STATUS_DESC` entries. Meanwhile the request headers are passed in elsewhere as `reqProp`. Someone skimming could easily think they are the same map, or that request properties are returned to the caller. I'll call it `respHeaders`. The loop that copies `reqProp` into the connection uses `cert` for each entry, which suggests certificate handling. It becomes `header`. The `ByteArrayEntity` named `res` reads like "response" even though it is the request entity. It becomes `entity`.

The socket header scanner detects the "\n\r\n" terminator by keeping the current byte and the two before it in `c`, `d` and `e`. The check is that `c` is '\n', `d` is '\r' and `e` is '\n'. At the end of each loop iteration the values shift: `e = d` and then `d = c`. I'll rename them `curr`, `prev` and `pprev`. The condition and the shift order must stay exactly as they are. Only the identifiers change. `e` starts as `pprev = -1` and `d` as `prev = -1`, so the first two bytes still can't falsely match. The buffer, now `result`, is seeded with `body.toByteArray()` as before. It is then appended to in both the chunked and non-chunked branches.

Pure renaming is the right scope here. The code also invites restructuring: the three nearly identical ProcessBuilder blocks could be factored into one helper, the StringBuffers could become StringBuilders, and the hand-rolled header parser could be simplified. Mixing any of that in would make behaviour harder to verify. This pass keeps the structure, the control flow and the public signatures identical so it can be reviewed as mechanical.

Name collisions need checking. In the `HttpResponse2` method, `c` is still declared separately as an `int` for reading output, and the catch variable is `e1`. The new names don't clash with them. In the Apache HttpClient method, `body` as the local String must not shadow anything already in that scope. The lines around it use `en`, `response`, `httpget` and `httppost`, so it looks free. In the socket reader, `body` is already the ByteArrayOutputStream, and that is why the buffer there becomes `result` rather than `body`. All changes are confined to method locals, so no other files need touching.

Since behaviour should be unchanged, the existing tests, if there are any, should pass untouched. A useful pin would feed the socket parser a canned response with headers ending in "\r\n\r\n", in both chunked and fixed-length forms. The test would assert that the returned string is the pre-read body plus the payload. Another check would confirm that the process-based call still puts `HTTP_STATUS` and `HTTP_STATUS_DESC` into the headers map handed to `HttpResponse2`.